The verify-face home screen starts a network request for the user's report status, but nothing cancels it when the activity is destroyed. If the user leaves before the response arrives, the callback still runs against a dead activity, which can leak it or crash. In-flight requests should stop when the screen goes away.

Right now requestIsReport subscribes to getIsReportData with an anonymous Observer, and onSubscribe is empty. That throws away the Disposable. The activity has no onDestroy override, so the subscription outlives the screen. The observer is an inner class, so it holds the activity. When the result comes back on the main thread, the callbacks probably touch views and fields of a finished activity.

I'll keep a CompositeDisposable as a final field and add the Disposable to it in onSubscribe. Then I'll override onDestroy to dispose it before calling super. I prefer a composite to a single Disposable field because requestIsReport is called again from another method and may run more than once, and the composite tracks all of them. If I use dispose rather than clear, anything added after destruction is disposed right away, and that is what I want. Any other subscriptions in this activity probably need the same treatment. A test should finish the activity while a request is pending and check that no callback runs afterward.